A Peer setting currently redirects the WAN host list only when the login window is built, so code paths that create a login session without that window keep using the default WAN hosts. The peer override should apply wherever a session is created, consistent with the login endpoint.

Right now the LoginSession constructor reads the peer from the settings and picks the login endpoint from it, but the WAN hosts are redirected separately, inside LoginFrame's setup. There it loops over ClientConfig.hostList and, for each UrlConnection, sets the host and port when the peer is not blank. This splits one rule across two places, and it ties WAN redirection to the UI. I'd rather move that rule into the session constructor, where the same PeerAddress is already parsed and autoEndpoint already holds the "no peer" case. The loop runs only when a peer is set, and the per-item check from the frame becomes a single outer check.

The frame's block, along with its PeerAddress import, then goes away. The hosts are global and the constructor mutates them, so a blank peer leaves them untouched. A second session with a different peer overwrites them. A test should build a session with a peer and assert that every hostList entry carries the peer's host and port. It should also confirm that a blank peer leaves the entries unchanged.